The wallet repository's SoltaTia operations still use the old names: unlinkReasonSoltaTia, unlinkSoltaTia, getSoltaTiaList, getSoltaTiaDetail, getSoltaTiaRegisterAccount, linkSoltaTia and getSoltaTiaTransactionHistoryList. The service contract and its use cases now call shorter, action-based names: getUnlinkReason, unlinkAccount, listAccounts, getWalletDetail, registerAccount, linkAccount and getTransactionHistory. The default-payment mappers have also moved to a new package. Until the repository matches both, the payment module does not build. The repository needs to implement the renamed operations and use the relocated mappers. Each call must still hit the same endpoint and map its result the same way as before.

Right now DompetRepositoryImpl overrides seven SoltaTia operations under their old names. Each one follows the same pattern: map the request entity to a DTO with a dedicated request mapper, post it through dompetApi, and pass the response to a result mapper. The use cases have been reworked to take a non-null entity, and they now call repository.registerAccount, linkAccount, listAccounts, unlinkAccount, getUnlinkReason, getWalletDetail and getTransactionHistory. The repository probably backs that SoltaTiaService contract, so its old override names no longer match anything and will not compile. Separately, the wallet default-payment request and result mappers now live in payment.mapper as WalletDefaultPaymentRequestMapper and WalletDefaultPaymentResultMapper. The imports from walletmapper point at a package that is no longer valid.

The fix is a rename of the overrides, with the bodies left as they are. getUnlinkReason still posts to postUnlinkReasons and maps through myxlUniReasonResultDtoMapper. unlinkAccount still uses postUnlinkWalletAccount. listAccounts uses postWalletList, getWalletDetail uses postWalletDetail, linkAccount uses postLinkWalletAccount, and getTransactionHistory uses postWalletTransactionHistory. registerAccount keeps posting to postRegisterWalletAccount and mapping through mapDataResult into Result<Unit>. Parameter types and return types stay the same, so the existing doc comments still describe the behaviour. One of them says the "get" prefix is misleading for the register call. That remark now reads oddly against the name registerAccount, and I should probably trim it rather than leave it stale.

For the moved mappers, I could rename every field and reference in the class to the new type names. Instead I import the new types under aliases that keep the existing local names, PaymentMyXLWalletDefaultPaymentRequestDtoMapper and PaymentMyXLWalletDefaultPaymentResultDtoMapper. That way the constructor parameters and every use site stay untouched, and the change to this file remains a pure rename. The aliases are a little awkward, and a later cleanup can drop them once nothing else depends on the old names.

The result mappers elsewhere now return non-null results, for example Result<SoltaTiaUnlinkAccountEntity> and Result<SoltaTiaLinkAccountEntity>. They also name their fields code, paymentType and reasons. Those mappers still set data from a null-safe call on the response, so data can still be null when the response has no payload. This repository passes that Result through unchanged, and nothing in it should start assuming data is present. The existing note that API exceptions propagate uncaught also still holds, because I am not adding any try/catch.

Other callers of the old names need a search across the project. That includes view models, fakes, DI modules and tests, any of which might call unlinkSoltaTia or getSoltaTiaList directly. The interface declaration itself must carry the new names, and any other implementation of it, such as a test double, has to be renamed the same way. Module wiring that constructs the default-payment mappers also probably needs its imports pointed at payment.mapper.

A test should pin down that each renamed method calls the same endpoint through the same mappers as before. With a fake dompetApi, getUnlinkReason should reach postUnlinkReasons and yield the unlink-reason entity, and registerAccount should reach postRegisterWalletAccount and yield Result<Unit>. The other five methods need the same endpoint check. A response with null data should come back as a Result whose data is null, with message, status and code carried through. An exception thrown by the API should reach the caller without being caught.